The sign-up tab of the login screen lets a new member pick a phone code and a centre, but neither picker ever fills its list. When the phone-code picker opens, its list of countries stays empty. The centre picker does the same with the centres the server offers, and neither list refreshes when the member types a search. The pickers should show the countries, or the centres, they are handed, and update as the filter changes. Without this, nobody can finish signing up with a phone code and a centre.

CallStateObserver is the shared observer where an integer kind decides what a new value does to a target. It already handles the health-test screens, among others, but it has no branch for either sign-up picker. So a list emitted for CountryCodeFragment or CentersFragment drops into the default case, and the picker's RecyclerView never gets an adapter. The search watcher writes filtered results into the pickers' live data (countriesLiveData for the countries, liveData for the centres), so this observer is the natural place to turn those values into rows.

I'm adding two kinds. Kind 24 targets CountryCodeFragment. It gives the list a LinearLayoutManager, but only if it has none yet, since filtering pushes new values again and again. Then it sets a fresh CountryCodeAdapter over the List<CountryPhoneCode>, with the fragment as listener. Kind 25 targets CentersFragment. It reads the colours from the view model's settingsRepository and builds a CenterSelectorAdapter over a copy of the centres. It stores that adapter on the fragment through setCentersAdapter, so the fragment can still reach the selection when Next is pressed, and then attaches it to the list. I build a new adapter on every emission rather than mutating one in place. That keeps the observer stateless, and it matches how the health-test branch works.

The fragments still need to register this observer with kinds 24 and 25, and I should check that. A test should open the sign-up tab and then, for each picker, check the full row count. After a search, it should check a single match. Clicking that match should fill the form: "+34" for Spain, and "Riverside Club" for the centre.